In the conference chat list, sender names sometimes show in the wrong colour after scrolling: a name that should look normal keeps the special colour from an earlier message. Chat rows also do not always size themselves the way the row layout says. Each row should show its sender name in the right colour and lay out properly, however the list scrolls or recycles.

ConfChatAdapter binds each message into a recycled ViewHolder. Somewhere in onBindViewHolder the name colour probably gets changed only in certain cases, likely for some kinds of sender, and I still need to confirm exactly where. Nothing puts it back for ordinary rows, so a holder that once showed a coloured name keeps that colour when it is reused for another message. I don't want to hard-code a fallback colour, because that would go against the layout's styling and any theme. So the ViewHolder constructor will save mName.getTextColors() as a ColorStateList right after finding the view. The bind will restore that value before the user-data parsing runs, and any later special case can still override it. A ColorStateList keeps state-dependent colours, which a single int would lose.

Separately, onCreateViewHolder inflates ytx_conf_item_chat with a null parent. That throws away the root's layout params, so sizes such as match_parent width in the XML are probably ignored. Inflating against the parent with attachToRoot set to false fixes this, and RecyclerView still attaches the view itself. A test should bind a message that changes the name colour, then rebind the same holder to a plain message and check that the default colours come back. It should also check that the row width follows the layout.